Every game-level test probe starts its server by pasting the same five lines: it loads mods, copies the built-in registries, appends an empty biome registry, freezes a registry access and builds a MinecraftServer over a temp directory. The armor-table test, the food, drink, effect, fallout and radiation tests all repeat this. Any fix to the bootstrap has to be made in each copy, and the copies can drift apart. One shared way to start a test server is wanted, so every probe boots the same way and a change only happens once.

Today the Probe in ArmorModTableTest calls ModLoader.load(), builds a list from BuiltInRegistries.REGISTRY, adds a new MappedRegistry for Registries.BIOME, and constructs a MinecraftServer with a frozen RegistryAccess.ImmutableRegistryAccess and Files.createTempDirectory("armor-mod"). The other probes do the same thing with different temp-directory prefixes ("food", "drink", "fallout", "hbm-rad", "effect"). Only the prefix differs, so that prefix becomes the single argument to a shared helper, TestGame.start(prefix), in com.selnera. Each probe then calls it and goes on as before, creating players or chunks.

I keep the helper a plain static method rather than a JUnit base class or extension. The code after the bootstrap runs inside Probe.main, in the launch's class loader, not as a test method. So a lifecycle hook would probably not reach it. What stays in each test is anything specific to it. FalloutRainTest still calls ServerLifecycleHooks.handleServerAboutToStart itself, and the armor test still places its player through the player list. The helper should carry exactly the old sequence, mod load first and then the biome registry added before freezing, so no probe's behaviour shifts.

Once the calls are replaced, the imports left unused have to go: Files, ArrayList, List, MappedRegistry, Registry, RegistryAccess, Registries and ModLoader. Where BuiltInRegistries is still used, as in FalloutRainTest and HbmEffectTest, it stays, but in this file it goes. The existing assertions on max health and the armor table already cover the helper. If they pass unchanged, the shared start is equivalent to the old one.